The typed helpers on the public transport response's Flags (getBoolean, getString, getInt, getDouble) read their values from a field with an unclear name. They should read from the model's plainly named extras map, so flag lookups stay clear and keep working as the model is tidied.

All four helpers on Flags read `extras2?.get(key)` today and then convert the result. getBoolean lowercases the value before matching, so "YES" counts as true and text it does not recognise falls back to the default. getString returns the raw value or the default. getInt uses toIntOrNull, so "1.5" gives the default, and getDouble uses toDoubleOrNull. The name `extras2` is unclear. I am switching every helper to the map called `extras`. I could instead keep an `extras2` alias on the model that points at the new field, but that would keep the confusing name alive, so I point the helpers at the map directly.

The conversion rules and the null-map fallbacks stay exactly as they are. The Flags declaration probably needs the property renamed. Any other reader of `extras2`, and any JSON field mapping on it, still needs a look so deserialisation still fills the map. A test should build Flags with an extras map and check each helper, including case-insensitive booleans, "1.5" for getInt and a null map returning defaults.